The UiUtils helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream, which can wear down file handles or memory when images load often. The stream should be released after every decode, including when decoding throws.

Right now the method builds BitmapFactory.Options with inInputShareable set, opens the resource with openRawResource(resId), and returns the result of BitmapFactory.decodeStream straight away. Nothing ever closes the stream, so each call leaves it open until something outside releases it, which is probably garbage collection. I want the stream closed whether the decode returns a bitmap, returns null, or throws.

The file already targets old Android APIs like inInputShareable, so try-with-resources may not be available for its language level. I'll use a try/finally that returns the decoded bitmap and closes the stream in the finally block. Any IOException from close() gets swallowed, because a failed close must not hide a bitmap that decoded fine. This needs an import of java.io.IOException and nothing else. A test should check that the stream is closed after a normal decode and also after decodeStream throws, and that the returned bitmap is the same as before.